The task router still works with the old login and list-screen state types. The rest of the code now uses different types: session data lives in a repository rather than a login state holder, and the list screen has its own state model with loading, loaded, empty and failed variants. Both handlers need to use the current types.

For the list screen, the result must be:
- the title is taken from the incoming pair;
- a flag is set while the list is loading;
- items are replaced on load, cleared on empty, and kept otherwise;
- an error message is produced only on failure.

Login handling should keep reading the stored current user email, with a missing value treated as an empty string.

Case 17 treats the target as a LoginState. It reads its holder, then reads "current_user_email" from the store's SecurePreferences, defaulting to "". The default branch takes a ScreenState and a Pair of title and UnlockedFromCurrentDeviceState. It sets a boolean when the state is an AccessState. It takes codes from a LockedState, uses EmptyList for an EmptyState, and otherwise keeps the screen's current codes. It builds an error message only for a TitledState through the view model's errorReporter. Finally it calls ScreenState.copy with three trailing nulls and 457. The types these casts expect are being reshaped elsewhere, so the casts have to follow them or they will fail.

I'm retargeting the casts in place rather than adding adapters from old to new types, since adapters would just add a translation layer. Case 17 casts to SessionRepository and keeps using holder and store.preferences, so the empty-string default for a missing email stays as it is. In the default branch the flag now means "loading" and is true only for ListLoading. ListLoaded supplies its items, which still get the getClass null check. ListEmpty clears the items. Any other state, including loading and failed, keeps screenState.items. The error message comes only from ListFailed, through the ListViewModel's errorFormatter.

ListScreenState.copy takes fewer parameters than the old copy, so the three trailing nulls go. The final integer is probably a mask of which arguments fall back to defaults. I'm passing 0 because every argument is supplied explicitly, but I still need to check the generated copy signature to confirm that.

A test should feed each of the four list states and check the resulting title, loading flag, items and error. In particular it should show that a failure keeps the previous items and that a loaded state with null items is rejected.